The edit-profile screen's code is harder to read than it should be. The field bound to the new-password input has a different name from the view it binds to, so it is easy to confuse with the old-password field. Date handling spells out the full package path of the calendar class every time. The image callback keeps an extra copy of the file that adds nothing. I want this tidied so names match the layout and the code reads plainly, with no change to what the user sees. Saving a new password, picking a birth date and previewing the avatar must all work as they do now.

Today the activity injects the view with id txtNewPassword into a field called txtPassword, next to txtOldPassword and txtConfirmPassword. txtPassword is used in three places. The text-change listener on the old-password box enables or disables it. onRegister compares it with the confirmation box. The update callback stores it with PrefUtils.setPassword when the call completes and the field is not empty. With three password boxes on one screen, a field whose name does not match its id invites mistakes, so I will rename it txtNewPassword to match the id.

The rename cannot stop at this class. The generated view injector assigns target.txtPassword and uses the string "field 'txtPassword'" in its error message, and it also nulls the field on reset. Both spots need to say txtNewPassword, or the build breaks. That class is regenerated by the annotation processor, so a clean rebuild should produce the same result. I also want to search the project for any other reference to the old field name, although it is probably package-private and used only here.

The date code writes java.util.Calendar in full, both when it parses the stored birth date and in the date-picker callback. I will use the short name Calendar. This only works if Calendar in this file resolves to java.util.Calendar, so the import list needs a look. If the import is missing, I add it. If some other Calendar is imported, the short name would quietly point to the wrong class, and I would have to keep the full path instead. The logic stays the same: year, month and date still come from Calendar.YEAR, MONTH and DATE, and the picker still calls c.set(year, monthOfYear, dayOfMonth) before formatting as "dd MMM yyyy".

In onImageFile, the parameter is copied into final File fileForThread only so the anonymous Runnable posted to imgAvatar can read it. The method never reassigns imageFile, because it only passes it to super.onImageFile and stores it in this.file. So the Runnable can capture the parameter directly, but only if the project compiles at Java 8 language level or higher, where effectively final locals can be captured. If the module targets an older level, the copy has to stay, or the parameter has to be marked final. I will check the compile settings before dropping it. Inside the Runnable, decodeFile, rotationForImage and the log line in the catch all use imageFile, with the same 200 by 200 size and the same message text.

I considered renaming only in the generated injector, or leaving the full Calendar path where it is. Doing the rename in the source is the whole point, and the generated code has to follow the source anyway. I keep the change mechanical so the behaviour is easy to compare.

A test should check that the field bound to R.id.txtNewPassword is non-null after injection. It should check that typing the correct old password enables both the new and confirm boxes, and a wrong one disables them. A mismatch between new and confirm must still produce the error_password message. A successful update with a non-empty new password must store that value through PrefUtils. The birth-date button should show the stored date in the same format, and picking an image should still show a rotated preview.